When a watched ad removes the watermark and a preview render is already finished, saving does not put the video into the export folder the way a normal export does. The render stays in the app's private temp folder, and the save screen gets that file or never opens. An editor opened after an earlier one can also treat that earlier editor's render as its own. A few smaller faults travel with this. Try Again leaves the old player running. The progress dialog stays up after the ad is closed. An empty ads response crashes the editor. Saving should always produce a file in the export folder for the video being edited.

In the branch that skips a fresh export because `exportReady` says a preview render exists, the code only reschedules `pollTask` every 500 ms. That render was written to the private temp location, so `outputFile` still points there. As far as I can tell, nothing then moves it into the export folder before the save screen would receive it. The cleanest fix reuses what already works: run FFmpeg with `-c copy` from the rendered file into `AppUtils.getFolderPath(activity, "ExportedVideos")` under the same name. I then point `outputFile` at the new path and clear `exportToTemp`. That way the usual FFmpeg completion path opens the save screen with the exported path. A stream copy does not re-encode, so it is quick, and it goes through the same callback as a full export. I make sure the parent folder exists before the copy runs.

`exportReady` probably outlives the activity, since it carries over from one editor to the next. I reset it in `onCreate` so a new editor never saves a render that belongs to an earlier one. The other fixes are small. `onTryAgainClick` releases the existing player before `initPlayer` builds another. `onAdDismissedFullScreenContent` dismisses `progressDialog`. `loadAds` checks that the body is non-empty before calling `get(0)`. The config-file existence check opens a `FileInputStream` and closes it at once instead of leaking it.

The preview screen gets a matching player release on retry. I still need to check that no other code relies on `outputFile` keeping its temp path. A test should seed a finished render, save through a rewarded ad, and assert that the `videourl` handed to the save screen lies in the export folder. It should then open a second editor and assert that it exports its own video rather than reusing the first render.